The payment screen's WebView setup passes bare integers to setScrollBarStyle and setBackgroundColor. A reader can't tell what scroll style or colour is meant without looking up the Android docs. The calls should state their intent by name, and the screen should behave exactly as it does now.

In OrderPayActivity's onCreate, the WebView is configured with setScrollBarStyle(0) and setBackgroundColor(0). Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, and zero as an ARGB int is fully transparent, which is Color.TRANSPARENT. So the runtime behaviour is right, but the intent is hidden. The same cleanup is going on in the user activities, where setVisibility(8) becomes View.GONE and setResult(-1) becomes RESULT_OK. This screen should follow that convention.

I'll use the framework constants rather than local named constants or comments. Comments can drift out of date, and the framework names are what other Android code already uses. View is already imported. Color is not, so I need to add an android.graphics.Color import. Nothing else changes: the cache mode, JavaScript setting and the JELLY_BEAN_MR1 guard around addJavascriptInterface stay as they are. Since the values are identical, no new test is needed. A quick check that the page still shows a transparent background with overlay scrollbars is enough.